When the special block's list refreshes and a content item no longer has related data, its recycled row still shows the previous item's thumbnail, title, badges and info line. Such rows should appear blank, so stale content from another item is never displayed.

In SpecialAdapter's convert, the binding comes from the recycled itemView, so nothing is freshly inflated. When getRelatedData() is null the method returns early, before any view is touched. A recycled row therefore keeps whatever the last bound item set: its thumbnail, its title, and the visibility of buttonSticky, buttonSpecial and textFlag. After a refresh that drops related_data, the row looks like the old item.

Rather than skipping, I reset the row in the null branch and then return. I load a null image through ImageManager so the loader handles the thumbnail consistently, set the title text to null, and set the two buttons and the flag to GONE. The normal path already sets the title and thumbnail and probably decides those visibilities itself. I still need to check that it does, so a row recycled from a blank one shows its badges again.

A test should show block 240, remove related_data from its first entry in the store, and refresh the group. It should then check that the first row's title is empty, that sticky and the flag are GONE, and that the thumbnail has no drawable.